The product detail screen carries dead code: it reads an order's status into a variable it never uses, and its view-reset step still hides the "waiting for unload" label. Both should go, consistently with the other order-detail screens, so the status UI logic stays readable.

When an order loads, the code calls configureOrder(orderModel) and stores orderModel.getInt("status") in a local `status`. Nothing reads it. The status text view then always gets the ic_order_pending drawable and the rectangle_green background, whatever the status. The reset routine hides several views, including waitingForUnloadTextView. OrderCurrentDetailFragment has the same leftovers, and HistoryOrderDetailFragment and DriverValidationFragment call getInt("status") and discard the result. I am cleaning all of them together, not just this screen. The waiting-for-unload label is probably being retired, so each place that touches it needs a check. If the field or its layout entry goes away, any remaining reference would fail to compile.

One thing to confirm is whether JSONModel.getInt has side effects, such as throwing on a missing key. If it does, dropping the call would change behaviour. I am also not adding status-based styling here: the status view keeps its unconditional pending look. A test should check two things. After loading, the status view still shows the pending icon and green background. After a reset, the other status containers are still hidden.